MagicAdapter still imports BindingInflater from the `inflater` package, which the other adapters no longer use. It also assigns `binding.item` as a property. Bring it in line with the shared `bindingutil` helper and the explicit binding setters so the module compiles consistently with the other adapters.

MagicAdapter inflates its card and tool rows through `inflater.BindingInflater`. Its view holders fill the binding by assigning `binding.item = item` and then calling `executePendingBindings()`. Other adapters, such as the filter view holder, are moving to `bindingutil.BindingInflater` and to calling generated setters like `setItemState`. So this file probably has to follow, or it would depend on a package the rest of the code is leaving. I keep the change narrow: I swap the import and replace each `binding.item = item` with `binding.setItem(item)` in the `bind` for `MagicItemViewState` and the one for `NoneItemViewState`. I leave `executePendingBindings()` and the view-holder structure as they are.

I still need to check that `bindingutil.BindingInflater` offers the inflate call this adapter uses. I also need to check that `CardItemBindingBase` and `ToolItemBindingBase` expose `setItem` with matching parameter types. A test should bind both item kinds and confirm that the row shows the bound state right after `bind`.